The live-screen tests for the Nova and Hi cameras each carry their own copy of the plumbing that runs the push-receiver service, which Robolectric only records as started, and waits until it is listening. Similar duplication exists for screen setup/teardown and for throwaway CamObserver replies. The copies drift, and every new camera test has to copy them again. The tests should share one helper for running a screen's push receiver, with the existing tests behaving the same, so the next test can reuse it.

In LiveNovaActivityTest a private startMessageService pulls started-service intents off the shadow of the activity until it finds NovaMessageService. It then clears MessageService.serverListening, builds and starts the service with Robolectric, and waits up to 5000 ms for the flag. The result goes into the messages field. Two tests call it right after openRecording: cameraPushesStopRestartAndRearCameraChange and backGoesHomeAndRestartsRecording. LiveHiActivityTest has its own startMessageService for MessageService, so the logic exists twice, differing only in the service class.

I'm moving it into TestSupport as a generic runMessageService(Class<T extends MessageService>) that returns the ServiceController. Each caller stores the controller in its own field: messages here, messageService in the Hi test. The shared helper has no activity to hand, so it reads started services from the application's shadow instead of the activity's. I expect the activity's started services to show up there too, but I should check that the Nova tests still find the intent. The loop skips any other services the screen starts first, which matters for Nova. The wait becomes 20000 ms, which gives slower runs more room before the listener on port 9002 is up.

With the private method gone, this file no longer needs its MessageService import. Robolectric, shadowOf and Intent are probably still used elsewhere in the file, and the compiler will tell me. In the same pass, the Hi and MStar tests switch to TestSupport.open and closeScreens, and the one-off CamObserver replies become TestSupport.onReply. The existing push tests are the check: the rec indicator should still hide and come back on pushed "2" and "1".